The binding classes fetch their default DataBindingComponent through DataBindingUtil.i(), a name that says nothing about what it returns. Readers cannot tell what is passed into inflate and bind. The calls should use a clear, descriptive accessor so the binding code is understandable and consistent.

Right now the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) in BottomSheetSetProfileImageBinding all forward to their component-taking variants, passing DataBindingUtil.i(). The same pattern appears in FragmentAboutBinding, BottomSheetActiveDevicesBinding, the ScRow* bindings, FlaggedMessageViewHolderBinding and the activity bindings. The value is the default DataBindingComponent, as comments in several of those classes say. The name i is unclear, so each call site needs a comment to explain it.

I am switching every call to DataBindingUtil.getDefaultComponent(). Only the name changes. The argument and the forwarding stay the same. I could add a local helper in each binding class, but that spreads the same idea across many files, so I use the one accessor instead. DataBindingUtil must expose getDefaultComponent(), and any remaining callers of i() in files I haven't touched still need a look. A test should check that inflate and bind still receive the same default component as before.